The login callers still use DialogStack's old param-builder factory name. They also type their request params as a concrete HashMap. Move them onto the current factory name and declare params as Map. This keeps call sites consistent across the third-party login classes and GoogleUtil.

In ThirdDiscord's login, the request params are declared as a HashMap and filled with userType from ThirdChannel.DISCORD. On success, the dialog params come from DialogStack.newParamBuilder(). The builder then carries the listener under "login_listener", plus key_overlay, loginUrl and login_plat, before ThirdWebLoginDialog is shown. The builder factory is being called by a new name, createParams, and it still returns a DialogStack.ParamBuilder<String, Object>. Every caller has to follow: ThirdGameWith, ThirdEmail, ThirdX, ThirdTourist and GoogleUtil's ticket dialog. Declaring params as Map instead of HashMap is a small cleanup. It probably works because the tracking call accepts a Map, which I should confirm.

Behaviour should not change. The keys and values passed to the dialog stay the same, and so do the request params. This file needs a java.util.Map import unless one is already present. A test should check that the Discord login dialog still receives the listener, the URL and the platform, and that the request still sends userType.